Schedule data is not wired into the app's dependency graph. The schedule module is left out of the build, and the component that holds the other data modules (push, search, session, smart TV, user) has no schedule binding. Nothing can get a schedule repository through the component. That blocks schedule features such as fetching daily or favourite schedules, game types and league types. The schedule module should be built and passed in like its siblings, and its repository and Retrofit-backed service should resolve lazily. Each should be created once, as the other modules' bindings are.

Today ActivityRetainedComponentManager takes nine modules in its constructor and stores them in fields, ending with UserModule. It builds provider1 through provider20, each a DoubleCheck around a ModuleProvider keyed by a binding id, and the ids do not follow field order. There is no ScheduleModule field and no schedule provider. The builder's call stops at the user module, and its schedule setter is commented out. The need is simply to add the missing binding. The schedule repository type is now a Kotlin interface, and the factory returns that interface, so the module can be compiled in.

I follow the component's existing pattern rather than inventing another. I add a scheduleModule field and append it as the last constructor parameter, matching the order the builder passes it in. I add provider21 and provider22 as DoubleCheck-wrapped ModuleProviders. The ids deliberately don't match the field numbers, as the existing comment warns. provider21 gets id 21, the schedule service built from the validating Retrofit in provider12. provider22 gets id 20, the repository, which wraps a ScheduleRepositoryImpl built from provider21's ScheduleApis. Getting that mapping wrong would hand a Retrofit service where a repository is expected, or the reverse, and it would only fail at a cast. So the id mapping in ModuleProvider has to be read together with this file. The assignment of selfComponent before the providers are made is untouched.

Beyond this file, the builder has to store the schedule module, default it when it is null, and pass it in. The ModuleProvider switch needs cases 20 and 21. A test should pin down several things: provider22 yields a ScheduleRepository instance; provider21 yields a ScheduleApis; repeated gets return the same object; and the builder supplies a default ScheduleModule when none is set.